The grayscale landscape texture loader no longer fits the current bitmap and texture-holder APIs. It still calls the old recycle, decode and format-code style methods, and it keeps its own copy of the texture next to the one the holder already owns. It also has a real bug: a sample size hint set on its factory is passed to the task and then ignored, so every load recomputes the sample size from the photo bytes. The loader should build and behave as before on the current APIs, and a positive hint should decide the starting sample size.

Today `GrayscaleTextureLoadTask` keeps a private `texture` field and also sets `targetTexture`. In `doFinish` it puts the scaled bitmap on the private field and the priority on `requireTargetTexture()`. So two references point to the same `MpTexture`. The constructor already assigns `this.texture`, which is probably the holder's own property, so the private field only shadows it. I'll drop the field and the `targetTexture` assignment and use `requireTexture()` for both the bitmap and the `priority` assignment. That way a single source of truth receives the result.

The hint bug is simple. `Factory.create` calls `task.setSampleSizeHint(...)`, and the task stores the value. But the loading code always starts from `SampleSizeCalculator.calculate(photoBytes)`, so the hint is never read. I'll start from the hint when it is above zero and fall back to the calculator otherwise. The default of 0 means "no hint", and a negative value also falls back. The retry loop stays as it is: it keeps doubling while `sampleSize <= 16`. One edge case follows from that. A hint larger than 16 skips the loop entirely, and the task then ends the way it does after exhausting its retries. That behaviour seems acceptable, but callers should know about it.

For the Kotlin setters I'll follow the pattern already used by the photo texture builder. `sampleSizeHint` becomes a plain public `var` on both the task and the `Factory`, and the `setSampleSizeHint` functions go away. `setUserCanRetryAfterError(true)` becomes an assignment to `userCanRetryAfterError`. Any caller that invokes `setSampleSizeHint` on the factory by name has to switch to property assignment, so I need to search for those call sites.

The bitmap calls move to the current `MpBitmap` surface. `recycle` becomes `release`, `isRecycled` becomes `isReleased`, and `decode(photoBytes)` becomes `load(photoBytes, 1)`. I'm not certain what the second argument to `load` means. It may be a requested channel count, and I should confirm that before relying on it. The old check `format == 5` picked out single-channel bitmaps by a numeric format code. Checking `channels == 1` says the same thing directly: copy a bitmap that is already gray, otherwise extract channel 0. In the crash report, `isDisposed()` becomes the `isDisposed` property.

The thread controller check is the part I'm least sure about. Both `doInit` and `scheduleFinish` bail out when the controller can no longer run posted work. On the current controller I'll use `isIdle` for that. I still need to check that `isIdle` really means "will not run posted work" and not just "nothing queued right now". If it only means an empty queue, `doInit` would cancel valid tasks and `scheduleFinish` would drop results.

Tests should cover four things. A factory hint of, say, 4 is the starting sample size, and the calculator is not consulted. A hint of 0 uses the calculator. A successful load leaves the scaled bitmap and the sample-size priority on the holder's texture, and clears `scaledBitmap`. A cancelled or failed task leaves the texture untouched. If the test doubles allow it, I'd also cover an out-of-memory error during the resize: the bitmap is released, null is returned, and the task schedules its "Can't load landscape" error instead of retrying.